The push view method that the alarm subscription presenter calls after a subscribe or unsubscribe result is named as if it only toggles whether an item is enabled. It actually updates an alarm type's switch state and dismisses the loading dialog. The name should say what it does, so readers stop misunderstanding the subscription flow.

In AlarmSubscribePresenter, two result paths call the view's setItemEnabled. One passes the inverse of subscribed and the other passes unsubscribing. The comments there already have to explain that "enabled" really means the inverse of the subscribed state. In AlarmMessageChannelsActivity the implementation dismisses the loading dialog and, per its comment, sets the item to the opposite of state in the adapter and the cache. So the name describes a generic enabled flag, while the method really drives an alarm type switch. That mismatch is the confusion.

I'm choosing a plain rename to updateAlarmTypeSwitch across the PushView interface, the activity's override and both presenter call sites. The arguments stay the same, so behaviour does not change. Flipping the boolean's meaning to remove the inversion would be riskier, because the cache and adapter logic depend on it. Any other PushView implementers need a look so they still compile. No new test is needed, but existing subscribe and unsubscribe tests should still show the same switch state.